The test's event collector in ReplyParsingTest only catches the model types it has a handler written for. Any other reply model that a request posts is missed. The collector should record every posted model, so that new models don't require new handler methods and don't slip through the tests unseen.

Right now the Posted subscriber in ReplyParsingTest has one onEvent overload for each model: FoundDoctorModel, CopdHealthLogModel, DoctorModel, MainHomeModel, DrugModel, DoctorEvaluateModel and DelVideoModel. There is also one for AskReplyNew. Every overload does the same thing and appends the event to events. When a request posts a model that has no overload, the bus never delivers it here, so the test sees nothing. The list has to be extended by hand each time a model is added.

I'll collapse the model overloads into a single onEvent(BaseModel). I'm relying on the bus delivering subclass events to a supertype handler, and I'm probably assuming these models all extend BaseModel. Both assumptions still need a check. AskReplyNew is in the dao package and probably isn't a BaseModel, so it keeps its own handler. An event could also match both handlers, and that has to be checked so nothing gets recorded twice. The imports for the model types may now be unused unless the assertions reference them. A test should confirm that each model is still captured exactly once.